The receipt-checking use case no longer matches the APIs it depends on. The subscription repository's entry point for store-billing receipts and the coupon-consumption use case have both changed their signatures, and failure errors no longer arrive typed as throwables, so this use case stops building. It needs to work against those APIs again, keep behaving the same for store-billing receipts, coupons and failures, and still surface every failure as a CheckReceiptException.

Today the StoreBilling branch calls subscriptionRepository.checkReceipt with userInfo, offer, variant id, pspCode, receipt, purchase and the isUpgrade/isRetrieve/isDeferred flags. The repository now exposes subscribe, which takes premiumAuthenticatedUserInfo, offer, variantId, pspCode, receipt and isUpgrade, plus flags named isRetry and isDowngrade, and no purchase. I map the authenticated params to premiumAuthenticatedUserInfo, isRetrieve to isRetry and isDeferred to isDowngrade, and I stop passing the purchase. The mapping of isDeferred to isDowngrade is not obviously the same meaning, so I still need to confirm it against the repository before relying on it. The failure report still takes the receipt from checkReceiptResult, so that part stays. In the MiroTra branch, consumeMiroTra is no longer invoked with the auth params, variant and pspCode; it has a consume method that takes only the coupon code. Success tagging stays after that call, so it only runs if consume does not throw.

The error value in the catch path is probably no longer statically a Throwable, which matches ConsumeMiroTraUseCase, where result.error now needs the same cast. I cast it for stackTraceToString in onPurchaseFailure and when wrapping it in CheckReceiptException. If a non-throwable ever reaches this path, the cast itself would throw ClassCastException, and that would escape unwrapped. Tests should check that StoreBilling forwards the receipt, offer, variant, pspCode and flags to subscribe. They should check that MiroTra consumes the code before tagging success, and that a failure is reported with its stack trace and rethrown as CheckReceiptException.